When the picker is opened again, media left from an earlier session, such as a cropped image, can show up in the new "everything" folder. Each picker session should list only what its own scan finds. Stale entries confuse users and can lead to wrong picks.

Right now onCreate calls checkPermission before clearing SelectionManager and MediaCache. checkPermission probably starts the media scan right away when permission is already granted. That scan can read or copy MediaCache while it still holds items from the previous session, and the clear runs only afterwards. Whatever the scan has copied survives the clear and ends up in the grid. The comment already says both singletons are cleared so old state is not carried over, but the call order doesn't guarantee it. The fix is to clear both singletons first and call checkPermission last. I'd rather move the call than add locking or a second clear inside the scan callback. I'll also update the comment to say the clears must come before the scan starts.

For the test, I'll seed MediaCache's items with a leftover entry pointing at a file from an earlier session. The list's clear will sleep before emptying, which widens the race window. Then I'll open the picker and check that the rv_main_images adapter lists exactly the freshly provided images, in order, with no stale entry.